Across the app, the session check that means "a user is signed in" is named isNotificationsEnabled on the session preferences. That name reads as a push-notification setting. It misleads anyone working on checkout, favourites, stories, feedback or sign-in logic, and it has already leaked into comments that talk about notifications. The wanted outcome is an accessor whose name plainly says the user is logged in, used consistently at every call site, with comments worded to match.

In the certificate success screen, the checkout code uses kmpPrefs.isNotificationsEnabled() for two decisions. One is whether to call evroTor.trackFreeOrder or trackPaidOrder. The other is whether the goToCertificates button is visible. The nearby comment says "only when notifications are enabled". AppPreferencesImpl defines isAuthorized() as this same call and documents it as "SessionStorage holds a token package". So the value is really the sign-in state, and only the name is wrong. I rename the accessor to isUserLoggedIn rather than routing callers through isAuthorized. Many callers, such as StoryRepositoryImpl and StoriesViewModel, hold the session storage directly, so an accessor on that type is the natural home. Some sites use a property form and others a call form, and I keep whichever form each site already uses.

The change is purely a rename, so no behaviour should move. Every reference has to be updated together: the checkout fragments, search filters, the event and venue favourites, foreground refresh, sign-in, stories, feedback and order success. I also reword the comments so they say "signed in". A test should pin down that a signed-in session still leads to trackFreeOrder and a visible certificates button. It should also confirm that a session without a user leads to trackPaidOrder and a hidden button.